The fan club web activity no longer compiles against the current shared UI library. Its base activity, toolbar helper and URL parameter helper have been renamed or moved there. The activity still references the old names and call forms for setting up the toolbar and building the page URL. It needs to be brought in line with the library so the module builds again. Behaviour must stay the same: the page title, back navigation, and dark_mode and kkid parameters on the loaded URL.

Right now FanClubWebActivity extends BaseActivity imported from the ui.activity package. Its toolbar is set up with ToolbarController.of(...).setTitle(...).setOnBackClickListener { onBackPressed() }. The page URL comes from an injected UrlParamBuilder whose build method takes the extra URL plus dark_mode and kkid entries. The shared UI code now puts BaseActivity under ui.customUI. It exposes the toolbar helper as ToolbarBuilder with a create factory and setBackClickListener, and the URL helper as KKUrlDecorator with a decorate method. Other screens, such as SubscribingFragment and the other fan club activities, are being moved to the same names, so this activity is one of several broken references.

I'll keep it a straight rename. Only the imports, the injected type and the method names change. The title fallback to an empty string, the onBackPressed handler, the saved web state restore and the two query entries all stay as they are. I'm not adding a local wrapper or alias to keep the old names alive. The library has clearly settled on the new ones, and an alias would just hide the drift. One thing I still need to check is that KKUrlDecorator is registered in the Koin module under that type. If it isn't, the inject() will fail at runtime even though the code compiles.

Beyond a clean build, a test should confirm that the loaded URL still carries dark_mode matching DarkModeUtil.isDarkMode() and kkid from apiSession. It should also cover a missing EXTRA_URL, and check that pressing the toolbar back button still triggers back navigation.